The YouTube player activity doesn't fit the rest of the app anymore. It talks to the player through wrapper types and single-letter methods that no longer line up with the YouTube player library the project builds against. It also uses logging, usage-tracking, view-history and base-activity names that have since been renamed or removed. As a result the screen can't be built alongside the current code. It should build and work against the real YouTube player API and the current app helpers. Playback, fullscreen handling, error recovery, toolbar menu and usage logging should all behave exactly as they do now.

Right now the activity implements two callback interfaces with unclear names, `rb.c_2.b_2` and `rb.c_2.a_2`. It receives the player in a method called `g` and is told about fullscreen changes through `k`. Failures arrive through `l`, with a result of type `b_2`. It calls the player through `a(int)` twice, `b(this)`, `d(listener)` and `c(videoId)`. The playback listener it passes overrides `a(boolean)`, `b()`, `c()`, `d()` and `e(int)`. Recovery re-initializes the fragment through `K(key, this)`. None of this says what it does, so I have to work out each method's meaning from what it is passed and how it is used.

The mapping onto the YouTube player API is fairly clear from that usage. `g(provider, player, wasRestored)` is `onInitializationSuccess`, and `l(provider, result)` is `onInitializationFailure` with a `YouTubeInitializationResult`. The callback `k(boolean)` that stores `isFullscreen` and toggles the toolbar is `onFullscreen`. On the player:
- `a(8)` and `a(4)` are `addFullscreenControlFlag`.
- `b(this)` is `setOnFullscreenListener`.
- `d(...)` is `setPlaybackEventListener`.
- `c(videoId)` is `loadVideo`.

In the listener, the boolean method is `onBuffering` and the int method is `onSeekTo`. The method that re-applies fullscreen is `onPlaying`, because that is when reasserting the mode makes sense. The other two stubs are `onPaused` and `onStopped`. The fragment becomes a `YouTubePlayerSupportFragment`, and `K` becomes `initialize`. I'll fix the comment that mentions `k` so it names `onFullscreen`. I'll keep the flags as the literal 8 and 4 so behaviour doesn't shift.

I could add a thin adapter that keeps the opaque names and forwards to the library. That keeps a layer nobody can read and hides the real contract, so I'd rather implement the library interfaces directly. The fragment construction moves toward `YouTubeHelper`, which gets a small factory that creates the support fragment and initializes it with a listener. I still need to check how `onCreate` builds `playerFragment` so it uses that path.

The rest is catching up with renamed app code:
- `AppLogger` is now `FlipLogger`, and `YouTubeHelper.logger` is now `YouTubeHelper.log`.
- `UsageTracker.logItemOpened` and `logItemClosed` become `trackOpen` and `trackView`, with the same argument order.
- `ViewHistoryHelper` is now a Kotlin object, so Java reaches it through `INSTANCE`.
- The base class's `launchedFromApp` is now `launchedByFlipboard`.
- There is no `openedFromSeneca` field any more, so I read the `opened_from_seneca` intent extra with a false default.
- `getContentContainer()` becomes `getContentView()`.
- `getContentRootView` no longer overrides anything, so the `@Override` goes.

I should check whether any other class relied on it being an override.

Several behaviours must stay intact:
- `loadVideo` is only called when `wasRestored` is false, because a restored player keeps its own state.
- Recovery still keys on request code 1. It dismisses a showing `errorDialog`, clears it, and re-initializes only if `playerFragment` is non-null.
- `onPause` still swallows `IllegalStateException` from `player.pause()`.
- Open and close events still fire only when `logUsage` is set and `currentItem` exists.

`trackOpen` and `trackView` only set `page_num` when the position is at least 0. Since the activity passes -1, no page number is sent, which seems right for a single-video screen.

Tests should pin down several things:
- `onPlaying` enters or leaves fullscreen according to the last `onFullscreen` value.
- A fresh initialization loads the video, and a restored one does not.
- `onActivityResult` with code 1 clears the dialog and re-initializes the fragment.
- The last `setupMenu` argument is false when either the briefing or the seneca extra is set.
- Open and viewed usage events are sent only under `logUsage` with a current item.